The schedule rename test in EditScheduleTest does not go through the rename dialog the way a user would. It pushes the new name straight into a view model. A comment there points to issue 31, about the dialog's field being a framework snippet. Because of this the test can't show that the field really drives the rename, or that a blank name is refused. The test should type into the dialog like a user and check both behaviours.

Today the rename test opens the "Side Strip" schedule, picks "Name", and waits for the latest ShadowDialog to show. It then gets EditScheduleNameViewModel through a ViewModelProvider on the activity and calls setName("Side Beds") before Screen.confirm(). So the typed field, and any validation tied to it, never run. The comment explains this as a workaround for issue 31. I assume that issue is now resolved, or the field can at least be reached, though I still need to check that typing into it does update the view model. I want the test to act like a user instead. It should take the dialog's decor view, find the EditText that holds the current name with Screen.withText(dialog, "Side Strip"), and type into it.

While I'm there, I'll pin down the blank-name rule. Setting the text to a single space should disable the positive button (android.R.id.button1). Setting it to "Side Beds" should enable it again. I'm using StandIn.waitFor for both checks because the enabled state probably updates asynchronously through the view model. After that the existing confirm step, the server-store check and the shown("Side Beds") assertion stay as they are. Once the view model is no longer used directly, the ViewModelProvider and EditScheduleNameViewModel imports go away, and an EditText import is needed.